FoodClassifyOneRecycleAdapter refers to its item layout and name view by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The adapter should refer to these resources by name.

Right now onCreateViewHolder inflates layout 2131559045, and FoodClassifyViewHolder looks up 2131364458 for nameView. Next to that, itemLayout already uses R.id.rl. The two hard-coded numbers are opaque, so a reader can't tell which layout or view is meant. If resource IDs get reassigned, the lookups fail at runtime (a null view, or inflating the wrong layout) and the compiler says nothing. The constants match R.layout.item_cookbook_detail_list and R.id.nameText, the same pair CookBookDetailRecycleAdapter uses. So I'll switch to those symbolic names and keep the same sweep going across the other adapters.

The file already uses R.id.rl, so R is probably imported already, but that still needs a check. I also need to confirm that item_cookbook_detail_list really contains both nameText and rl. Behaviour shouldn't change at all. A simple test would be to bind one item and assert that nameView is non-null and shows the expected name.